The Alipay payment task started from the takeaway order screen stores its three string inputs under names that do not match what they carry. The value labelled as the order id is really the total fee, the "subject" is the order id, and the "pay amount" is a payment deadline. Anyone reading or calling the task is misled. The names, including the constructor parameters, should say what each value is, in line with the other order payment task. The payment itself must behave exactly as it does now.

Right now the constructor takes str, str2 and str3 and stores them as orderId, orderSubject and payAmount. doInBackground passes them into the AlipayPayer constructor in fixed slots: the first value just after the two shop names, the second next to it, and the third after the literal 4. Judging by what those slots mean to AlipayPayer, the first is a total fee, the second an order id, and the third a deadline, though AlipayPayer's parameter order is worth one more check. So the values already arrive where they should, and only the labels are wrong. OrderAlipayPaymentTask has the same mislabelling: orderNo and orderAmount sit in the same two slots.

I am fixing this by renaming, not by reordering. Moving arguments around to fit the current names would change what Alipay receives and break payments that work today. I will rename the fields and the constructor parameters together, so the three values become the total fee, the order id and the pay deadline. Each value stays in the same position, and the call keeps the same order. OrderAlipayPaymentTask gets matching names so the two tasks read alike. The comment in OrderSubmitAlipayTask names its own class where it means OrderAlipayPaymentTask, so I will point it at the right one. The callers in TakeAwayCommitOrderActivity still need a look to confirm they really pass the fee first. A test should capture the arguments AlipayPayer receives and check that each one lands in the same slot as before the rename.